The round tests only check the two extremes: a round answered entirely right and a round answered entirely wrong. The pass mark in between is never exercised, so a shift in where passing starts, for example requiring all five answers instead of four, would go unnoticed. The tests should pin the boundary exactly: four right out of five completes the level, with the score, coin and ring results that follow, and three right out of five does not, with its total score checked as well. The test that asserts coin totals should still answer a whole round correctly.

The test helper `answerAll(boolean right)` loops while a `FragmentPlay` is shown. For each question it looks up the bank's right answer through `DBHelper` and clicks that option, or the one after it, wrapping modulo 4. So every question in a round is either right or wrong. That is why `roundAllRightCompletesTheLevel` expects "5 0 5 5 5 5" and `roundUnderThePassMarkIsNotCompleted` expects "0 5 0 0". Neither test sits near the pass threshold, so the exact line between completing and failing a level is never tested.

I want the helper to take a count instead. The first `rightCount` questions get the right answer and the rest get the wrong one. Decrementing the count inside the offset expression (`rightCount-- > 0 ? 0 : 1`) keeps the loop as it is. Once the count reaches zero it goes negative and stays non-positive, so every later question is answered wrong. I considered passing a per-question pattern, but a prefix count is enough to hit both sides of the boundary. Which questions are wrong probably does not matter to the scoring, though I still need to confirm that.

With the new helper, the passing test becomes `roundAtThePassMarkCompletesTheLevel` and answers four right. It expects "4 1 4 4 4 4" across right, wrong, score, total score, earned coins and coin count. It keeps the "Test finished" title, "Next test", the level name and the green ring. Those expected figures assume one point and one coin per correct answer, which matches the current all-right numbers. I should check that against the scoring code rather than trust the pattern. The failing test answers three right and expects "3 2 3 0 0". It adds `total_score` to the assertion so that the three points are pinned even though no coins are awarded. It keeps the grey ring, "Try again" and `level_completed` at 0.

The later test that seeds 10 coins and plays row 3 used `answerAll(true)`. It becomes `answer(5)`, because five is the number of questions per round these tests already assume. Its expected "15" coin count and "Try again" stay as they are. If the round length ever changes, the call to `answer(5)` will need revisiting.